Archiving in the folder selection screen has two bugs. An imported file whose name lacks ".pdf" crashes when its document title is built; it should fall back to the whole name. Re-opening or re-confirming folder selection shows the folder names piled up from earlier passes; it should show only the current choice.

When the file comes from outside and has a non-empty name, the title is built with substring(0, sourceFile.name.indexOf(".pdf")). If the name has no ".pdf", indexOf returns -1 and substring throws. Switching to substringBefore(".pdf") keeps the same result when the marker exists, because both cut at the first occurrence. When it is missing, it returns the whole name instead of crashing. I prefer this to guarding indexOf by hand. A name like "scan.PDF" still keeps its full name, since the match is case-sensitive.

The second bug is that selectedNames is a field that gets appended to with "${v.directory}, " on each pass over LibConstants.archiveSelectedFolderList and is never cleared. Running that code again stacks the old names in front of the new ones. Setting it to an empty string just before the loop fixes this. I should still check whether anything else reads selectedNames and expects the accumulated value. Tests should cover a source name without ".pdf", a normal ".pdf" name, and running the folder loop twice.